Selector and picker screens hand their results back over an event bus, but each one reaches it through a different package and accessor. These include `bus.LiveDataBus`, `bus.BusRegistry`, `eventbus.BusRegistry` and `d8.BusRegistry`. They should all go through the common library's single bus, so every sender and observer of a tag shares one channel.

Today `DictMultiSelectorFragment` posts its `SelectedItems` through `LiveDataBus.BusRegistry.getLiveData(tag)`, imported from `bus.LiveDataBus`. It only posts when both `names` and `codes` are non-empty and `mTag` is set. The other selectors use their own bus entry points, for example `BusRegistry.LiveBus.instance.channel(TAG)`, `BusRegistry.bus.channel(...)` and `BusRegistry.LiveBus.get<T>(TAG)`. If a selector posts on one registry and its caller observes on another, the result probably never arrives, even when the tag matches. I am moving every call site to `com.open.jack.commonlibrary.bus.LiveDataBus`, using `LiveDataBus.get().with<T>(tag)`. I am not adding yet another wrapper.

For this fragment, `with<Any>(it).postValue(...)` is enough because the payload is untyped on the sending side. The emptiness guard, the trailing-comma trimming and the null-tag behaviour all stay as they are. Every observer of these tags needs to move to the same bus, and the remaining callers still need a look. A test should post on a tag and confirm that an observer registered through the common bus receives the selected names and codes.